Two expired-token tests in RetrofitUtilTest each repeat the same three-line setup. That setup tells Robolectric's ActivityManager that the app's task has a given screen on top. One test puts MainActivity on top and the other puts LoginActivity on top. The duplication hides what each test is actually varying, and a third test of this kind would need a third copy. The tests should state only which screen is in front, with the shared setup and its explanation written once. Test behaviour must stay the same.

Both expiredTokenLogsOutAndOpensTheLoginScreen and expiredTokenOnTheLoginScreenLeavesThatScreenOpen build an ActivityManager.RunningTaskInfo by hand. Each sets its topActivity to a ComponentName for one activity class name and passes a singleton list to the shadow ActivityManager's setTasks. The only difference between them is the class name string. Only the first test carries the comment explaining why this is needed at all: Android lists the app's own task, but Robolectric has to be told. The second test copies the code without that explanation.

I'll pull the three lines into one private helper that takes the activity class name and move the explanatory comment onto it as a doc comment. Each test then reads as "token expired, this screen on top, make the request, check the result." I'm keeping the parameter as a plain class-name String rather than a Class object. The tests currently name activities by string, and I don't want to depend on those activity classes resolving in this test module. A JUnit @Before can't do this job, because each test needs a different top activity. RunRecordsTest gets a similar cleanup, with its inline run map folded into an overloaded addRun, so the two test classes stay in the same style.

The assertions don't change. The first test still expects the logout and the login screen to open. The second still expects Token_No_Code and no next started activity. The refactor is correct if both tests still pass unchanged. The helper builds exactly the same task list as before, so no new test is needed.